The voice text provider is hard to read because its local variables are named after their types (hashMap, arrayList, hashSet) rather than what they hold. Anyone tracing which phrases get prepared for text-to-speech has to work out what each collection means. Please give these locals names that describe their contents, in both the exercise-name helper and the method that builds the TTS phrase list. Behaviour must not change at all: the same phrases, the same lowercasing, the same skipping of missing exercises, and the same return types.

The class does two things. getLowercaseExerciseNames takes a map of ExerciseVo keyed by Integer, either from parseDefaultExercises or from the shared exerciseMap depending on useDefault. It walks the keys, skips null entries, and adds each name lowercased, or an empty string when the name is null. buildTtsTexts gathers every phrase the voice engine may need into a HashSet: the exercise names from AppState, the ready/go text, the "1s of 2s" round phrases for every current/total pair up to the task_round preference, the rest, next, start-with, go, done, half-time, switch-side, test-result-tip and do-exercise texts, and the numbers 0 to 50. It then wraps each entry in a TtsItem.

Nothing here is broken. The problem is readability. In getLowercaseExerciseNames one local is an ArrayList called arrayList and another is a HashMap called hashMap. In buildTtsTexts the set is hashSet and the result is arrayList again. The same name means a list of strings in one method and a list of TtsItem in the other, which is confusing. I'll rename them to exercises and names in the first method, and texts and items in the second. That matches the style of the surrounding cleanup, where ExerciseHelper, WeekUtils and WorkoutPrefs are getting parameter and local names like type, day, key, defValue and items.

I am deliberately keeping the edit to renames only, even where the code invites more. The map is first set to a fresh HashMap and then immediately replaced in both branches. The iteration uses an explicit Iterator over keySet and then calls get, rather than looping over values. The twelve-odd AppState.getInstance(context) calls could be pulled into one local. Each of those is a separate change with its own risk, for example the casts to HashMap on the returned maps. Mixing them into a rename would make review harder, so the structure, casts and call order all stay exactly as they are.

The edge cases to preserve are the ones the comments already describe. A null map yields an empty list. A null ExerciseVo is skipped, and a null name adds an empty string rather than being dropped. Exercise names from AppState are added as they are, without lowercasing, while the fixed texts are lowercased. Duplicates collapse in the set, and the final list follows HashSet iteration order, which is undefined. The round loop has to produce every pair with current ≤ total; the comment's example gives six phrases for a total of 3. The number loop is inclusive of 50.

Because these are method locals, nothing outside the file depends on the names. The signatures, the private/public visibility and the return types all stay the same. The VoiceListProvider interface and callers of buildTtsTexts probably need no change, though a quick compile confirms that. The class Javadoc and inline comments refer to behaviour, not variable names, so they can stay as they are.

A test should compare the output of buildTtsTexts as a set of strings, not a list, since the order is undefined. With task_round set to a known value such as 3, it should check that the round phrases for every pair are present, that "0" through "50" are present, and that the fixed texts appear lowercased. It should also check that no duplicates appear, since identical phrases collapse in the set. For the name helper, a fixture with a null ExerciseVo and one with a null name should show the first skipped and the second producing "".